When HBRServerLocal builds its session bean, it sets the minimum access level with bare numbers: 0 when the key carries a password and 2 when it does not. A reader has to look up what those numbers mean. The code should name the access levels it assigns, so the intent is plain and stays correct if the values change.

Right now the session setup copies the port, servlet location and user name from m_key. It then branches on whether getUserPswd() is null. With a password, it stores the password and sets the minimum access level to 0. Without one, it sets the level to 2. The comment repeats those same numbers, so neither the code nor the comment says what the levels are. I'll use SessionBean's named levels instead: ACCESS_ADMIN for the password case and ACCESS_LAUNCH for the no-password case. I'll also reword the comment to use those names. Related code in Rule and HBRParam is getting the same treatment, replacing literals with named constants.

This only works if ACCESS_ADMIN really equals 0 and ACCESS_LAUNCH really equals 2 in SessionBean. I still need to check that, along with how setMinimumAccessLevel reads its argument. The branching logic itself stays the same. A test should build a key with a password and one without, then assert that the minimum levels match those constants and the old numbers.